The fields and accessors in ItemInfo have generic names like position, index and flag, but they actually hold a thumbnail drawable id, an image drawable id and an unlocked state. Callers have to add comments explaining this. The names should say what the values are.

Right now ItemInfo stores two ints called position and index and a boolean called flag, and it exposes getPosition. In TipListFragment, getPosition is used as a drawable resource for setImageResource and as part of the "tip_" preference key. A comment there has to explain that getPosition really holds the thumbnail id. The names mislead readers into thinking these values are list positions. So I'm renaming the fields to thumbResId, imageResId and unlocked. I'm also renaming the constructor parameters to match and replacing getPosition with getThumbResId, rather than leaving the old getter in place as an alias.

This is purely a rename. The constructor keeps the same parameter order and types, so existing construction calls still compile. The stored values are unchanged, so the preference key string stays the same and previously saved tip flags should still be found. I'm updating both TipListFragment calls and shortening the explanatory comment there. Any other users of getPosition probably need a look too.

A test should check that getThumbResId returns the first constructor argument. It should also check that the preference key is built from that value.